PromptDialogFragment builds its dialog from bare numeric resource IDs for the title, content layout, text view and the two body strings. Nobody can tell which resources these are, and any regeneration of resource IDs silently breaks the dialog. It should refer to its resources by name.

Today onCreateDialog creates a CustomDialog and passes raw integers to setTitleText, setContentLayout and findViewById. It also passes one of two integers to tv.setText, depending on isPushMode. These literals only work while the generated R values happen to match. They hide intent, and adding or removing any resource elsewhere can shift them, so the dialog could end up showing the wrong string, inflating the wrong layout, or failing with a null TextView. The fix is to import com.lenovo.gamecenter.phone.R and use R.string.prompt_title, R.layout.prompt_dialog_content, R.id.prompt_text, R.string.prompt_push_on and R.string.prompt_push_off.

I need to check that each name exists in the resources and matches the numeric value it replaces. The behaviour stays the same: the title and layout are fixed, and only the body text follows isPushMode. The same cleanup is under way in sibling classes such as GameManageActivity and DownloadBy3GDialogActivity. A test should show the dialog in both modes and check that the title and body text are the expected strings.